The G35 survey card has three problems. Tapping a choice in the first feedback container highlights it, but the earlier selection stays highlighted, so several options look selected at once. The first feedback container also shows in a situation where it should stay hidden. And when submitting feedback fails with no response, or returns a result the code doesn't handle, the spinner keeps spinning and the user sees nothing. The card should show a single selection, show the right container, and always end with a clear error message.

When a choice in feedbackContainer1 is clicked, the click handler only restyles the tapped view. It sets its GradientDrawable background to the tertiary text color, and the label and logo styling follows. Nothing resets the other children, so a previous pick keeps its highlight. I'll loop over feedbackContainer1's children and, for every view that is not choiceView, restore the unselected look. That means a transparent background, the secondary text color and Typeface.DEFAULT on square_label, and a secondary-color filter on square_logo. This assumes each child has those ids and a GradientDrawable background, which the existing cast on choiceView already relies on. Clearing the others in place is cheaper than rebuilding the container and keeps the listeners attached.

In the setup path that fills feedbackContainer2 and shows it, the function ends by calling show() on feedbackContainer1. That is the wrong visibility for this path. It should call hide() instead so only the second container is visible.

On submit, the result of SurveyRequestUtil.submitSurveyFeedback only goes through feedbackResponse?.let, so a null result does nothing and the spinner never stops. I'll add an explicit null branch that calls hideSpinner() and shows a generic "Error" / "Error submitting feedback" popup. I'll also add an else arm to the when, so a response type the known branches don't cover takes the same path. It would be cleaner to fold null into the when, but the let wrapper is already there, so a separate check changes less. A test should cover three cases: a second selection clears the first, a null response stops the spinner and shows the popup, and an unhandled response type does the same.